The new-card screen identifies each card property and each camera permission request by a bare integer: 0 for the brand name, 2 for the barcode scanner, 5 and 7 for the photos, 8 for manual barcode entry, 11 to 13 for camera permissions, and so on. The property editor screen checks the same numbers on its own. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks editing. Each of these codes should have one shared, named definition that both screens use. The numeric values and all visible behaviour must stay exactly as they are.

Right now FragmentNewCard uses raw integers for three purposes. One set goes to requestPermissions for the camera: 11 for the front photo, 12 for the back photo, 13 for the barcode scan. Another set goes to startActivityForResult: 2 for the zxing CaptureActivity, 5 and 7 for the front and back photo captures. The editor codes go through startEditor and startEditorDelayed: 0 for the brand, 8 for manual barcode. The onActivityResult and onRequestPermissionsResult switches then match on the same literals, and so do 1 for the printed number, 9 for the comment and 3 for the magnetic stripe.

The fragile part crosses screens. FragmentCardEditProperty reads a "fieldId" extra. It treats 1 and 8 as digits-only fields and 0 as the brand field, which gets autocompletion and brand lookup when saving. My reading is that startEditor passes its request code through as that fieldId. That means the number used in FragmentNewCard's result switch and the number tested in the editor are really one identifier written twice, in two files, with only comments to link them. I want one named definition per code in the shared com.midatia.common.Const, and both fragments referring to it. That way a mismatch becomes a compile error, or at least something I can find by searching.

I could use a Java enum or Android's @IntDef annotation instead. An enum doesn't fit well, because these values travel through Intent extras and request-code parameters that take ints, so I'd be converting back and forth everywhere. Plain static final int constants grouped under a nested holder in Const are the least invasive choice. They must be compile-time constants, or they can't be used as case labels in the existing switch statements. That requirement rules out anything computed at runtime.

The main edge case is keeping every value identical. The editor's default for a missing "fieldId" is still the literal 0, and it has to keep meaning the brand, so the brand constant must stay 0. The permission codes must stay distinct from one another, and so must the activity codes. The switch control flow must not change at all. The permission case for the back photo returns instead of breaking. In the not-OK branch, the magnetic-stripe case deliberately falls through into the barcode case, so that its "Alternative" handling runs. Inside that branch, the inner switch on the alternative value, 1 for manual entry and 2 for deletion, is a different numbering. It is not a request code, and I leave it as literals. Some comments still cite raw numbers, such as "request code 8" and "fields 1 and 8". They stay accurate because the values don't change, but they could be reworded later.

In FragmentCardEditProperty the import of Const is needed, and the four fieldType comparisons move to the named constants. Other callers that launch the property editor with a fieldId, or that share these request codes, probably exist elsewhere in the project. They still need a look, so they can be converted the same way and not drift again.

A test should confirm that behaviour stays the same. Starting the brand editor should still give text input with autocompletion. The printed-number and manual-barcode editors should still get numeric input. Each result code should still update the right field: brand, number, comment, barcode scan and manual barcode, stripe, and front and back images. A cancelled stripe read should still fall through to the alternative handling. Granting the camera permission for each of the three buttons should still launch the matching capture.